The notification dialog can never be closed with the back button or by touching outside it, because it always marks itself non-cancelable. Some screens need a notification the user can simply dismiss, so callers should be able to opt in with setCancelable(true), or setCloseable(true) for code that already uses that name. The default must stay non-cancelable. The dialog also has to keep working with the renamed views in its layout. Callers that treat the dialog as a DefaultAlertDialog should be able to write click handlers against that type without casting.

Right now the async body of doTask builds the views, applies the typefaces, sets the view on listener and then calls listener.setCancelable(false) before show(). Nothing a caller does can change that. The class comments rely on it: the positive, negative and neutral handlers never close the dialog, and only the footer click, the timeout and dismissDialog do. The missing feature comes down to that one hard-coded false.

I'll add a public cancelable field that defaults to false, so every existing caller behaves exactly as before, and pass it to listener.setCancelable. The field sits next to timeoutSeconds and dividersVisible, which are also plain public fields. I'll add a fluent setCancelable that returns this, like setSingleButton, so it fits the builder-style calls callers already write. Some call sites use the word "closeable", so setCloseable simply delegates to setCancelable rather than keeping a second flag. A second flag could disagree with the first.

The layout's view ids have been renamed, so the generated binding fields no longer match what this class uses. I have to map each one consistently. headerFrame becomes header and is still the positive button. frameThree becomes footerContainer and is still the negative button. frameOne becomes bodyFrame and is still the neutral button. frameTwo becomes footerFrame, the dismiss click. separator, lineView and divider become titleDivider, bodyDivider and footerDivider. sectionLayout becomes section. The single-button branch, the child-0 TextView casts for text, colour and typeface, and the separator colouring all have to follow the same mapping. If I swap two names, the labels and listeners end up on the wrong buttons with no error. I'll also update the comments that name these views.

For the listener types: TseAlertDialog now extends DefaultAlertDialog, so casting the dialog to DefaultAlertDialog inside a default method always succeeds. I'll add two sub-interfaces, one of ClickListener and one of NeutralClickListener. Each overrides the TseAlertDialog onClick to forward to an overload that takes a DefaultAlertDialog, and that overload is an empty default. Callers then implement only the overload they care about. I'm adding interfaces instead of changing the parameter type of the existing ones so that current implementations keep compiling.

One edge case needs a look. With cancelable set to true, a back press or outside touch closes the dialog without going through the footerFrame handler. So dismissListener does not run, and a pending timeout may still fire and call dismissDialog on a dialog that is already gone. I need to check whether dismissDialog copes with that. The comment that says the listeners never close the dialog "because the dialog is made non-cancelable" is then only true by default. It may need rewording so it doesn't mislead.

Tests should pin down several things. A fresh dialog still passes false to setCancelable. setCancelable(true) and setCloseable(true) both lead to true and both return the same instance. With singleButton set, footerContainer, bodyFrame and titleDivider are hidden and header stays visible. The positive, negative and neutral texts land on header, footerContainer and bodyFrame respectively. Clicking footerFrame runs dismissListener before the dialog is dismissed. An implementation of the new action listener that overrides only the DefaultAlertDialog overload is called when the TseAlertDialog method fires.